The audio player activity has accumulated redundant code that makes it harder to read and draws compiler and lint warnings. There are casts to types the values already have, a boolean boxed through the deprecated Boolean constructor, a ternary that just returns its own condition, a local that only mirrors a method call, and a branch that declares a variable and then does nothing with it. Please tidy these spots so the code says what it does. Playback, playlist handover, track-info display and ringtone setting must behave exactly as they do now.

The activity carries several bits of noise. In the background task that computes `changed`, there is an `else if (activity.playlist != null)` branch whose only statement declares an `AudioCacheService` local and never uses it. The method then returns `new Boolean(changed)`. Elsewhere there are casts that add nothing. `(ImageButton)` is applied before `setOnClickListener`, which `View` already provides. `(AudioItem)` is applied to `getParcelable` and to `adapter.getItem`. A `ShoutcastInfo` parameter is cast back to `ShoutcastInfo` in `onLoaded`, and `playlist` is cast to `(Object)` when passed to `sameAs`. `onOptionsItemSelected` ends with `super.onOptionsItemSelected(item) ? true : false`. The ringtone path copies `hasPhoneService()` into a local of the same name.

None of this changes behaviour. It just hides intent and, for the Boolean constructor, uses a deprecated API. So I want each spot reduced to its plain form without touching any logic. The dead branch only reads two fields, so dropping it should not change anything. The one case worth a look is whether `activity` can be null at that point, because then the field read would throw today. That is probably not reachable, but I'll check the enclosing condition.

Returning `changed` directly relies on autoboxing, which yields the shared `Boolean.TRUE`/`FALSE` instances rather than fresh objects. That only matters if some caller compares the result by identity with `==`. I expect none does, but I'll check the consumer of this task's result. The ternary collapses to the super call's return value with identical results.

The riskiest edit is removing `(Object)` from `sameAs(playlist)`. If `Playlist` has an overload of `sameAs` that takes a more specific type, the cast was choosing the `Object` overload, and removing it would quietly switch to a different comparison. The comments around that call depend on the exact check against the activity's own `playlist` field, not `newPlaylist`, and on skipping the index carry-over when the service already holds that playlist. So before dropping the cast I need to confirm `sameAs` has a single signature. If it turns out to be overloaded, I'll leave the cast alone.

For the remaining casts, the compiler will confirm them. `getParcelable` is generic in its return type, so assigning it straight to `AudioItem` should infer correctly. `adapter.getItem` only avoids the cast if the adapter is typed to `AudioItem`, which I'll verify from its declaration. The `onLoaded` parameter can simply be named `info` and passed through. The ringtone condition can call `hasPhoneService()` inline. Since it is the left operand of `||`, it still runs on every pass exactly as the local assignment did. Removing the local also drops a variable that merely repeats the method's name. Other call sites should not need changes, because no signatures change.

For verification, the build has to compile cleanly with fewer warnings. Beyond that, behaviour should be pinned around the one edit that could shift semantics. A test should give the service the same playlist instance the activity holds and confirm the index carry-over is skipped. It should also give the service an unrelated playlist and confirm it stays in place. A quick check that prev/next/shuffle/repeat buttons still fire clicks, and that setting a notification sound without phone service still starts the ringtone service, would cover the rest.